The traffic toggle helpers call the Apollo toggle through accessor names that are unclear, and the code no longer lines up with the toggle interface the rest of the app now calls as allow() and getExperiment(). I want these helpers to use those names so they build against the current interface and read plainly, with no change to what any toggle check returns.

Today the checks isTrafficLightEnabled, isTrafficEventEnabled, isEraseRouteEnabled and isCountUploadEnabled in TrafficToggles each fetch the toggle with Apollo.getToggle on every call and return the result of an accessor with an unclear name. The test-URL getter returns an empty string when the toggle is null or off. Otherwise it reads TEST_URL_IP with a default of empty through a second unclear accessor that yields the experiment. Other Apollo callers, including ApolloToggleProvider, ApolloConfig, ResampleHelper, MapTypeHelper and ApolloControl, move to allow() and getExperiment() together with this class, so this file has to follow or it probably stops compiling against the interface.

I do a pure rename and keep every call site the same. The per-call lookup stays, so remote changes still show up on the next call. The null check and the empty-string fallbacks also stay. The value accessor hundredfortysixebeuzzxc on the experiment keeps its name, because nothing asks me to change it. A wrapper or adapter would only hide the mismatch, so I don't add one. I still need to search the project for any remaining uses of the old accessor names. A test should pin down that each enabled check returns exactly what allow() reports. It should also confirm that the test-URL getter gives the experiment's TEST_URL_IP value when the toggle is allowed, and an empty string when the toggle is off or null.